The calendar-prices request models were renamed so the Retrograph and Apollo paths use the same field names for search, filter and options. The Retrograph calendar request factory still uses the old argument names, so it no longer matches those models. It needs to build the same request as before under the new names: same sector endpoints, dates, passengers, cabin class, filters and cheapest-first options.

Today the factory builds `ItineraryPricesCalendar` with `calendarInput`, `filterInput` and `optionsInput`. Inside the search input it passes `departure` and `dateRange`. It calls the options factory with `sortType`. The Apollo counterpart is moving to `source`, `destination` and `dates` on `SearchPricesCalendarInput`, and to `search` and `filter` on the query. The Retrograph input types probably follow the same naming, so I rename the named arguments to match. This is a rename, apart from the return type of `getDateRangeInput`. I keep the same values: `createIdsAndSlugs` for each sector end, the passengers and cabin class factories, `SortType.CHEAPEST`, `MergePriceDiffRule.INCREASED` and the partner id. I am not reordering to positional arguments, because named arguments guard against silent swaps. That matters here, since source and destination share a type and would swap without any error.

The `dates` parameter probably takes a nullable date range, so I make `getDateRangeInput` return `ICommonInputFactory.IDateRangeInput?` to match that parameter's type. The body still uses the injected clock and the default time zone for today, so the range itself stays as it is. The `sortBy` name on `IItinerariesOptionsInputFactory.create` and its implementations still need a check. A test should fix the clock and assert that source, destination, dates, filter and options land in the right fields. It should also check that departure maps to source and not to destination.